Toast calls across the app go through single-letter methods such as ToastUtils.t and ToastUtils.u, which say nothing about what they do. Callers should use one descriptive entry point for a short toast, so that call sites read clearly and behave the same way.

In HomeRecommendFragment, getIndexCategoryChange shows the error string R.string.v0 through ToastUtils.t when the order fails, and it does this before checking order.data for null. The service-error handler does the same through ToastUtils.t when the code equals RequestCodes.errorToastCode. Elsewhere, ChannelFragment and ToastMessageHandler call ToastUtils.u. That makes at least two cryptic names in use, and nothing in the call sites shows whether they differ. I'm moving every caller to showShort, since a named short-duration call states the intent. I still need to confirm in ToastUtils that t and u both show a short toast, so the switch doesn't change duration or threading.

The order of operations stays the same: the toast still fires before the null-data check, and it is still gated on errorToastCode. ToastMessageHandler passes null through unchanged, so showShort must accept a null message the way u probably did. The remaining callers of t and u in files not yet updated need the same change. A test should check that a failed order and an errorToastCode error each produce exactly one short toast with the v0 text.